The channel request classes, such as the one that deletes all messages in a channel, still take a callback type from the bare `callbacks` package. Callers should instead pass the project's `ActionCallback` from `com.sytelin.chat.sytelin_callbacks`, so all three request classes share one callback contract.

Today `execute` in DeleteAllChannelMessagesRequest takes a `CompletionCallback` from `callbacks`. It forwards to `ClientWrapper.deleteAllMessages(forEveryone, channelId, ...)`, ignores the returned channel, and, per the inline comment, treats a null status as success. DeleteChannelRequest and LeaveChannelRequest have the same signature and need the same switch, so I am changing all three together. I am swapping only the import and the parameter type to `ActionCallback`, not adding an adapter, because these requests report only success or failure. I expect `ActionCallback` to expose the same `onSuccess` and `onError` methods the lambdas already call, but I still need to confirm that before relying on it.

Every caller of these `execute` methods probably needs updating to pass the new type. A test should pin down three things for DeleteAllChannelMessagesRequest. First, a null status reaches `onSuccess`. Second, an error status reaches `onError`. Third, the channel argument never reaches the callback. The same three checks are worth running for LeaveChannelRequest, and the first two for DeleteChannelRequest, whose wrapper callback passes no channel.